The house-detail tests for the sale and rent houses flip the outside-access dialog's switch straight from code. This skips what a user actually sees and does, so a switch without a label, or one whose tap does nothing, would still pass. The tests should check that the switch reads "外网访问" and open the house to outside portals by tapping it, the way a user would.

In both places, the sale flow for house 102 and the rent flow for house 202, the test taps "外网访问" in the sheet. It then takes sw_allow from the latest dialog, casts it to Switch, and calls setChecked(true) before awaiting isOutSite(). setChecked only fires the checked-change listener. It never checks that the switch is labelled, and it never goes through the click path a user would hit. If the dialog's wiring moves to a click listener, or the label goes missing, these tests would not notice. I want the tests to use the same surface the user does.

So in both places I'll read the switch text and assert it equals "外网访问", then tap it with TestBackend.tap, which the file already has as a helper. The await on saleHouse(...).isOutSite() stays as the outcome check. I'm assuming TestBackend.tap performs a click that toggles a Switch, which probably means performClick. I should confirm that it doesn't also need idle looper handling. Assigning findViewById's result straight to a Switch variable lets me drop the cast through generic inference. No production code needs to change unless the label or the tap wiring turns out to be missing, and the test would catch that case.